MediaImageViewHolder extends the raw BaseViewHolderKt. Its onBind therefore takes an Object and casts it to MediaImage by hand. The compiler cannot catch a mismatched item type, and a bad item only fails at runtime with a cast exception. The holder should state the item type it binds so onBind receives a MediaImage directly. Its property metadata should also use the readable Kotlin reflection calls.

Right now the holder subclasses BaseViewHolderKt with no type argument. onBind accepts Object and downcasts to MediaImage before loading thumbnailHiResUrl through Picasso. That cast is the only place the item type is enforced, so a wrong adapter wiring only shows up at runtime. I'll parameterize the base class as BaseViewHolderKt<MediaImage> and override onBind(MediaImage item), which drops the cast. The rest of the binding stays as it is: loadSafe, fit, and the lazy imageView delegate. This probably relies on the base class being generic over its item type, which I still need to confirm. VideoThumbnailViewHolder gets the same treatment with MediaVideo so the two stay symmetric.

The viewProperties array currently uses Reflection.c and Reflection.a. These names are unclear. I'll switch to Reflection.property1 and Reflection.getOrCreateKotlinClass. The entry has to stay at index 0, because the delegate lookup depends on that index. A test should bind a MediaImage and check that the thumbnail URL reaches the image view. It should also check that imageView still resolves through viewProperties[0].